The high-seas seine log test fills in the catch dialog by hand after the editor is left and reopened. That duplicates the species, number and confirm steps the shared helpers already perform. The test should reuse the shared catch-filling logic so the two cannot drift apart.

In HighSeasSeineLogTest, the case that clicks addFish_Btn and then calls Screens.leaveAndReturn expects the catch dialog to still be open. It can't use LogEditors.addCatch, because that helper clicks the add button itself. So the test repeats the dialog steps inline: it takes latestDialog, clicks type_tv, picks YELLOWFIN in the popup, sets number_et to "35", clicks confirm_btn and idles 50. That is why it imports Dialog and EditText. My plan is to split addCatch in LogEditors so its dialog half is a separate helper that works on whatever catch dialog is already open. Then addCatch becomes a click plus that call, and this test calls the dialog half directly.

The helper idles 50 before it fetches latestDialog. The inline code didn't idle at that point, so the extra wait is harmless. After confirming, I should check that the helper still idles the way the test did before it submits. Once the inline steps are gone, the Dialog and EditText imports are unused and can be dropped. The test should still verify that the stored record holds the yellowfin catch with number 35.